GameDetailFragment keeps its per-game ApkDownloadTask in a field named `downloadManager`. That name suggests a shared manager, but the object is a single task that is created fresh on each load. It misleads anyone reading the click listeners or loadData2. The field should carry a name that says what it holds, and download, pause, install and open must behave as they do now. It is part of a wider naming cleanup.

In GameDetailFragment the public field `downloadManager` holds an `ApkDownloadTask`. The load path replaces it with `new ApkDownloadTask(game)` every time and sets the button from its `progress`. The listeners use it directly: `resumeListener` calls `requestDownload()`, `pauseListener` calls `stopDownload()`, and `installListener` and `openListener` read `record.getFileName()` and `record.getApkPackageName()`. Nothing about it is a manager. It is one task per load, so I'm renaming it to `downloadTask` to match its type and lifetime. Wrapping it or adding a getter would only hide the misleading name, so I'm not doing that. The same pass renames `LoginValidCodeFragment.onValidCodeLoginClick` to `onPassLoginClick`, because that handler goes back to password login, and its binding string and forwarding listener change with it.

This is a pure rename, so behaviour should stay the same. The field is public, though, so other classes may probably refer to `downloadManager`, for example download callbacks or adapters that update the button. I still need to search the project for every reference and update it, or the build breaks. Reflection or string-based lookups of the name would not show up in a compile, so I'll grep for the literal too. A test should check that after a load, resume, pause, install and open still act on the task created for the current game.